Notification handling has two small defects. The second notification channel ("GameHall_Notification") never gets its intended secret lock-screen visibility. The asset stream that is read to decode a notification image is never closed, so a resource leaks on every notification that loads one. Both should be corrected.

While setting up channels, the code builds `channel`, registers it, and then builds `channel2` for "GameHall_Notification". The `setLockscreenVisibility(VISIBILITY_SECRET)` call goes to `channel`, though, not `channel2`. That is a copy-paste slip. `channel` has already been passed to `createNotificationChannel`, so changing it afterwards probably does nothing. `channel2` is registered with no visibility set. The fix is to call the method on `channel2` before it is registered.

In the image path, `is` is passed to `BitmapFactory.decodeStream` and never closed. The existing comment says a null stream is acceptable because the decoder returns null and the code falls back to the remote or default image. So I close the stream right after decoding, only when it is non-null, catch the `IOException`, and log it with `logTag`, the same way the method's other logging works. I close it there rather than in a finally block so the flow stays short. I'll still check whether `is` can be left open on any earlier exit. A test should confirm that `channel2` reports `VISIBILITY_SECRET` and that the asset stream is closed after decoding, including when decoding fails and the code falls back to the URL.